The phone test stub records activities the game starts but never actually runs them. Because of that, tests have to build those activities by hand or feed back fake results through Robolectric shadows. The Google sign-in result, the delete-account web page and the photo picker are examples. We want the stub to run started activities and return their results the way a device would, so tests read like real user flows.

Right now DeleteAccountTest checks that the last intent in phone.started targets KyWebAccountActivity. It then builds that activity itself with Robolectric.buildActivity and looks up the webview through ResultCodes.getViewId. The login and bind tests do something similar: they push RESULT_OK back by hand with shadowOf(phone.activity()).receiveResult. The cause is that Phone only logs intents. Once it launches and shows the started activity, and sends its result back to the caller, all of this hand wiring can go.

In this test, phone.find("ky_account_webview") should then resolve against the web activity now on top. The URL assertion stays the same. The test then has to close the page by tapping "web_account_img_close", so the next AccountSteps.upgradeByEmail runs on the game screen again. FaqFindBackTest should also read the pick intent from phone.started and not from the shadow. A test should pin down that the sign-in result reaches the game's activity without a manual receiveResult call. It should also check that closing the web page returns control to the earlier screen.